The group manager grid takes Kotlin `Ref.ObjectRef` wrappers for the group name and member text, and a Compose `State` for the group info. That leaks internal plumbing into its constructor. It should accept plain values so callers can construct it simply from the screen.

Right now GroupManagerGrid holds two `Ref.ObjectRef<String>` fields and a `State<GroupInfoState>`. It reads `groupInfo.value.groupUserList` once, and that single read drives both the member count and the cell content. `Ref.ObjectRef` is a compiler-internal type from `kotlin.jvm.internal`, and nothing here needs mutable boxing. The grid only reads these values while building the lazy grid. I'll change the three parameters to `String`, `GroupInfoState` and `String`, drop the `State` and `Ref` imports, and read `groupInfo.groupUserList` directly.

The screen then builds the grid as `GroupManagerGrid(groupNameText, groupInfo, groupMemberText, screen, showExit, showDelete)(this)`. `groupInfoHeader` also receives these values, so its signature probably needs the same change, and I still need to check it. One trade-off: if the caller reads `.value` before passing it in, the state read moves into the caller's composition scope, so recomposition on group info changes needs a check. A test should confirm that the member count and the cells match the passed `groupUserList`.